The image views in our list delegates load images through several differently named calls: loadImageWithPlaceholder, setImage, setData, setImageUrl and setImageWithCorner. The item-click listener also comes from an older package. We want one consistent image-loading name and the current listener package, so the home item binder matches the rest.

Right now HomeItemViewDelegate imports OnItemClickListener from com.melrevan.base.callback. It binds the logo with ivHeadImg.loadImageWithPlaceholder, passing the logo URL, the corner value and R.drawable.gl_grid_placeholder. Sibling delegates do the same work under other names, which makes call sites inconsistent. The listener interface probably lives under com.melrevan.base.listener now, which the other delegates already import. So I switch the import and call loadImage with the same three arguments. I keep the placeholder overload instead of dropping the placeholder, because the grid still needs its gray fallback while loading.

The name truncation below the image is untouched. Names stay cut to the first five UTF-16 units with no ellipsis. I still need to confirm that RoundWithWaterImageView really offers a three-argument loadImage with the same placeholder and corner behaviour. I also need a search for any leftover callback-package imports or old method names elsewhere. A test should check that a bound item shows the placeholder before load and applies the corner radius.